In ItemsActivity, the boolean parameter of fetchItems is named just "z", and its doc comment refers to it that way too. Readers cannot tell what the flag means without following it into ItemsCallback. It should carry a descriptive name so the refresh behavior is clear at a glance.

Right now fetchItems(z) does nothing with the flag itself. It builds the request, wraps it in an h_2 call and enqueues it through FirebasePerfOkHttpClient with a new ItemsCallback(0, this, z). The doc comment only says the value is passed along unchanged. So the meaning lives in ItemsCallback, and the name "z" hides it. Sibling activities with similar loaders are getting "refresh" names for their equivalent flags. Here I'm choosing "force", because a forced fetch is probably what callers ask for. I still need to check that against how ItemsCallback uses its third argument before settling on it.

This is a pure rename. I update the parameter, the doc comment and the single use in the ItemsCallback constructor, and behavior stays identical. Callers pass the value positionally, so no call sites change. Nothing new needs testing. Compiling is enough, plus a quick check that swipe-to-refresh still fetches the same way.